The CPL summary step in the DCP wizard has drifted from the other steps. Its fade-in/fade-out rows do not follow the fade flag that the audio step now stores. For types other than 2 and 3, its step navigation returns the wrong panel. The summary should match what the user chose.

The audio source step now sets its fade checkbox from getReversed() on the DCP params, and the channel step moved to the same accessors. When the reel number is 0 or 1, this panel still decides whether to show the fade rows by calling isFadeEnabled(). That probably leaves the summary reading a value the earlier step no longer maintains. I am switching that condition to getReversed() so both steps agree on one flag. The per-row rule stays as it is: each row appears only when fades are on and its value is above 0, fade-in formats getReelLength, and fade-out formats getStartFrame.

The panel-returning method still sends reel numbers 2 and 3 to DcpFormatPanel. Every other value currently falls back to DcpTypePanel. That fallback should be DcpSettingsPanel, the step that probably precedes this one in the reworked flow. I still need to check whether anything else constructs DcpTypePanel. A test should turn fades on in the audio step and confirm the summary shows the fade rows. It should also check that reel numbers 0 and 1 navigate to DcpSettingsPanel while 2 and 3 still reach DcpFormatPanel.